Picking a place in the place selector should go through the same shared action handling that the monitor screen's metric and time-range choices now use. The selection must still be remembered and must still load that place's monitors, so the two screens behave consistently.

Today `onPlaceSelected` casts `this.repository` to `DefaultPlacesDependencies` to reach its `store`. It writes `selected_place_id` into the store's preferences and pushes the id into `selectedPlaceId` through a method named `i`, which is unclear. The selection collector then loads the monitors. This ties the view model to one concrete repository class, and the cast would fail for any other implementation. It also duplicates the kind of state handling that the monitor view model is moving into `app.dispatch.FocusActionFunction` (cases 4 and 5 for metric and time range).

I'll route the call through `FocusActionFunction` as case 3, passing this view model, its class, the method name and its `(I)V` signature, and invoking it with `placeId`. The dispatcher's case 3 probably still needs a look to confirm it does both jobs: persist the id and emit it to `selectedPlaceId`. If it misses either, the monitors won't load or the choice won't survive a restart. A test should select a place and check that its monitors appear and that the stored `selected_place_id` matches the chosen id.